The scan controller's method names describe things they don't do. pauseScan cancels the scan, resumeScan cancels the clean instead of resuming anything, addResults starts cleaning the given items, and setScanOptions actually sets the clean progress listener. Callers such as the SD card scan fragment read misleadingly, and a reader could wrongly think a scan can be resumed. The names should say what each call really does.

In both implementations of ScanController, pauseScan forwards to a task's cancel, and resumeScan forwards to the clean controller's cancel. OptimizationManager already carries a comment noting that resumeScan cancels rather than resumes. addResults hands the items and the CleanProgressListener to the clean controller's scan, and setScanOptions only stores that listener. In this fragment the lifecycle path calls pauseScan and then resumeScan, which looks like a no-op but really cancels both the scan and the clean. That kind of misreading is the problem. I'll rename the methods to cancelScan, cancelClean, cleanResults and setCleanListener across the interface, both implementations (OptimizationManager and ScanControllerImpl) and the callers. I'll also rename the backing fields and doc comments so they agree. Deprecating the old names behind aliases would keep the confusion around, and every caller I have lists is in the project.

Behaviour must not change. Every call in this fragment keeps the same chained order: set the scan listener, set the clean listener, then act. The cleaning branch still passes the same list, and the scanning teardown still cancels both. CoreDataSource's constructor and cleanItems need the same renames. I still need to check for other implementers or callers of ScanController, including reflection or tests, that would break on the rename. A test should confirm that cancelScan cancels the scan task, cancelClean cancels the clean controller, and cleanResults delivers progress to the listener set through setCleanListener.